The boost screen's code is hard to follow because several names say nothing about what they do. The activity's tween manager field is called `helper`. The runnable that drives the animation loop is called `BackgroundTask`, and the one started after the activity launches is called `StartupTask`, which hides that it frees memory. Anyone reading or changing the rocket animation or the cleanup flow has to open those classes to learn their purpose. Please rename them so the field and the two task classes describe what they actually are. Runtime behavior must stay exactly the same.

In HuojianActivity, the `TweenManager` is kept in a public field named `helper`. It is created in two places: the view setup that also sets `ready` and `pendingEntrance`, and the later launch path that reads the intent's source bounds. `startBackgroundWork` starts a thread running `BackgroundTask(this)`, which probably drives updates of that tween manager. The launch path also starts a thread running `StartupTask(this)`, which probably does the memory freeing for the one-tap boost that `AndroidSdk.track` records. Neither of these names tells a reader what the class does.

This is a pure rename. The field becomes `tweenManager`, `BackgroundTask` becomes `TweenLoopTask`, and `StartupTask` becomes `FreeMemoryTask`. I am renaming instead of adding comments at the call sites because the classes sit in `core.common.feature.boost` alongside other purpose-named classes such as `SparkleTask` and `NativeAdCallback`, so descriptive class names fit the package. The field is public, and the task classes receive the activity, so they probably read `helper` directly. Those classes, and any listener or task that touches `activity.helper`, must be updated too. Before finishing I will search the project for every reference to `helper`, `BackgroundTask` and `StartupTask`. One thing I leave alone is that `startBackgroundWork` keeps no reference to its thread, and a second call from the launch path starts another loop. That is existing behavior and outside a rename.

Reflection or string lookups against these names would break silently, so I still need to check for any. Keep rules in a shrink or proguard configuration might also name the old classes. The main test is that the project compiles with no leftover references. After that, a manual run should confirm that the rocket animation plays and the memory-freeing result appears as it did before.